The record and position tabs in the pager can be told they are visible before they are attached to an activity. When that happens the page either fails for lack of a context or never loads its data. Each page should load its list once it is attached, and it should do nothing before that.

CloseRecordsFragment's setUserVisibleHint acts whenever isVisibleToUser is true. On the first visible call it does the one-time registration, then it calls initData to send the request. The pager can deliver that hint before the fragment has an activity. Work that needs a context then runs too early, and if I just skip it, the early visible hint is lost. The page would load only on the next switch to visible.

My plan is to guard setUserVisibleHint with getActivity() != null. I also override onActivityCreated, and if getUserVisibleHint() is still true and isFirstVisible shows nothing has run yet, I call setUserVisibleHint(true) again. That reuses the existing registration path instead of copying it. The isFirstVisible check keeps onActivityCreated from registering a second time when the hint came after attachment. The sibling fragments get the same treatment, each using its own "not yet initialized" marker. A test should pin down that a visible-before-attach page loads once after attach, and that a normal visible call registers exactly once.